Some FileUtil helpers have names that don't match what other code calls them. The recursive delete is called deletePath and the size helper getFolderSize. Callers expect deleteDir and getDirSize, so these should be renamed to compile with the rest of the project. Behaviour must stay the same.

FileUtil exposes deletePath(String), which logs and then hands a File to deleteFileTree. It also exposes getFolderSize(String), which resets the shared static totalSize to 0 and sums sizes through accumulateSize. The problem is purely about naming. Other code probably already refers to deleteDir and getDirSize, and other classes are being renamed in step with this one. I could keep the old names as delegating aliases, but two public names for one operation just invite drift, so I'll rename outright.

The bodies stay as they are. That includes getDirSize's documented result of 0 for a missing path or an empty directory. The javadoc on totalSize still names getFolderSize, so it has to say getDirSize now. I still need to search the project for every caller of deletePath and getFolderSize and update them. A test should check that getDirSize returns 0 for a missing path, and that deleteDir removes a nested tree.